In LogUtils the per-level switches do not match the methods they are supposed to gate. Turning off infoEnabled silences logDebug instead of logInfo, warnEnabled controls logError, debugEnabled controls logInfo, and verboseEnabled controls logWarn. The comments beside the fields are just as scrambled. Anyone tuning log output gets the wrong level muted. Each public flag should gate the method its name says, and the comments should agree with that, so callers can trust the names.

Right now each logging method checks a flag named for a different level. logDebug returns early on !infoEnabled, logError on !warnEnabled, logInfo on !debugEnabled, and logWarn on !verboseEnabled. errorEnabled is declared but no method in this part of the class reads it. The field comments follow the same mapping as the checks. The cause looks like a simple mismatch between the names and the call sites. So I want each method to test its own namesake flag: debugEnabled in logDebug, errorEnabled in logError, infoEnabled in logInfo, warnEnabled in logWarn. I also want to reorder and re-comment the declarations so each comment names the method its field gates.

I could keep the field names and only fix the comments, but that would document the bug instead of fixing it. The flags are public static, and users set them by name. For the same reason I keep the names and don't rename them. After the fix, verboseEnabled probably gates nothing among these four methods, so I leave it declared without a comment. Any caller that relied on the crossed behaviour, for example setting infoEnabled = false to silence debug output, will now see different output, and those call sites still need a look. A test should turn off each flag in turn with enabled true and check that only the matching method stops emitting, and that the global enabled switch still silences all of them.